Converting between the todo model and its network DTOs no longer matches what those types carry. The TodoItem fields are now todoId, scheduledTime, duration, reminderBefore, description and schedulingNote. The result DTO carries description, scheduledTime, durationMinutes, reminderBeforeMinutes and schedulingNote. The mappers still read the older id, dueAt, sortOrder, groupId, content and extras names. Both directions of the conversion should line up with the current field names, so that todos round-trip to and from the server without losing their schedule, duration, reminder or notes.

toExistingTodoDto turns a TodoItem into an ExistingTodoDto. It reads id, dueAt, sortOrder, groupId, content and extras. toTodoItem goes the other way and reads content, dueAt, sortOrder, groupId and extras from TodoResultDto. The model and DTO now use scheduling-oriented names, so every one of those reads targets a field that no longer exists under that name. I only need to repoint the reads. The priority handling stays as it is: the ordinal goes out, and an index outside Priority.entries falls back to NORMAL. The due-time formatting stays too: a null scheduledTime becomes a null due, and on the way back a null string stays null rather than becoming 0. The hard-coded "PENDING" status and the null slots also stay.

One question is whether to rename the ExistingTodoDto constructor parameters as well. I'll leave them alone and only change the sources. The positional slots that used to take sortOrder and groupId now receive duration and reminderBefore, and the extras slot receives schedulingNote. I keep the local names sortOrder and groupId, even though they now mislead, so the constructor call reads the same as before. Whether those slots on the DTO side really mean duration and reminder still needs a look. On the model side, the mapping from durationMinutes and reminderBeforeMinutes to duration and reminderBefore assumes both are in minutes. That is probably right but worth confirming.

A test should build a TodoItem with a non-null scheduledTime, duration, reminderBefore, description and schedulingNote, then check that each value lands in the intended ExistingTodoDto slot. A second test should map a TodoResultDto with a null description, a null scheduledTime and an out-of-range priority, and expect an empty text, a null due and NORMAL.